The dropdown section composable and several sibling composables (the multi-select chips dropdown, the refund summary content, the product grid cells) take their modifier as a project-local Modifier2 type. They do not take the standard Jetpack Compose Modifier. Because of this, callers cannot pass an ordinary androidx.compose.ui.Modifier chain into these components. Modifiers also cannot flow between this code and regular Compose APIs without friction. These components should accept and pass around the standard Compose Modifier type, and their layout and behaviour should not change.

In DropdownSectionKt, DropdownSection takes a label, a description, an onRefundChange callback, a Modifier2 modifier and two booleans. It keeps a remembered expanded state and animates an arrow rotation between 0 and 180 degrees. It pads the incoming modifier horizontally by 16 and builds a column around it. Inside the column is a clickable header row with vertical padding of 8. When the section is expanded, a clickable checkbox row is bound to isOutOfStock and reports toggles through onRefundChange. Every modifier value along the way other than the companion base, which is held in a ModifierBuilder local, is typed Modifier2: the padded modifier, the materialized column modifier, the header modifier and its materialized form, and the checkbox row modifier and its materialized form. The companion used as the base for the clickable chains is Modifier2.Companion.

The problem is the type, not the logic. Modifier2 is a local type whose relation to Compose's own Modifier is unclear. A caller that holds a normal Modifier cannot pass it to this function. The other composables in the same family (DropdownMultiSelectWithChips, RefundSummaryContent, PlaceholderCell, ProductCell) have the same issue. I want the real androidx.compose.ui.Modifier in every public signature and every internal local.

I could add an adapter that wraps a Compose Modifier into a Modifier2 at each entry point. That would keep two parallel types alive and add a conversion at every call site. The helpers these functions use, such as paddingDefault, materializeModifier, clickable and the ContentHelpers setter, are all modifier-in, modifier-out. So the cleaner route is to retype everything to Modifier and drop the local alias. This file sits in package unnamed, where Modifier2 needed no import. Here I only add the androidx.compose.ui.Modifier import and swap the types. In the files under other packages I also remove the now-unused imports of unnamed.Modifier2 and unnamed.ModifierCompanion.

One point needs care. The base for the clickable chains is stored in a local typed ModifierBuilder, and after the switch it is assigned from Modifier.Companion. I still need to confirm that Modifier.Companion really is assignable to ModifierBuilder, and that ClickableModifiers.clickable accepts it in that position. The same check applies to BigDecimalConverter.paddingDefault, SharedUtils.materializeModifier and the ContentHelpers.set call. Their parameter and return types probably also have to become Modifier, or this file will not compile. Those helpers live elsewhere, so their signatures still need a look. Other callers of DropdownSection that currently build a Modifier2 also have to pass a Modifier now.

Behaviour should not move at all. I keep the 16 horizontal padding, the 8 vertical header padding, the 180/0 rotation target with its "dropdownArrowRotation" label, and the remember-with-no-keys pattern for the toggle action. The folding of the 64-bit compound key hash into an int by XOR-ing its halves also stays as it is. The null check on onRefundChange via getClass stays too. The only visible difference for callers is the parameter type.

A test should first pin down that DropdownSection compiles and composes when given a plain Modifier and a Modifier chain with extra padding. It should then check that clicking the header toggles the expanded state, so the checkbox row appears and disappears. It should also check that clicking the checkbox row calls onRefundChange with the toggled value of isOutOfStock. A similar smoke test for DropdownMultiSelectWithChips and RefundSummaryContent with a standard Modifier would catch any caller left on the old type.